When the activity receives -1, meaning "use the stored dark-mode setting", it reads that setting from a system view model field named as if it were a font-size preference. The field does hold the dark-mode preference, so readers are misled. The night-mode lookup should read from a properly named field, and its behavior should stay the same.

In SystemViewModel, fontSizePreference is assigned newPreferencesRepository.darkMode, so despite its name it is the dark-mode flow. UiStateHandler relies on this. When an emitted value is -1, it reads fontSizePreference through BillingLogger.readInt and passes the result to AppCompatDelegate.setDefaultNightMode. The code works, but anyone reading it would think night mode is being set from a font size.

I'll add a public nightMode field that holds the same PreferenceFlow instance as fontSizePreference, and switch UiStateHandler to read nightMode. I'm keeping fontSizePreference instead of renaming it, because other code probably still refers to it. A clean rename would mean finding and updating every caller, which still needs a look. Because both fields point to the same object, the -1 path resolves to exactly the same stored value as before, and values other than -1 go straight through unchanged. A test should check that nightMode and fontSizePreference are the same instance as the repository's darkMode. It should also check that emitting -1 sets the default night mode to the stored value.